The log buffering code that holds messages until the app's logger is attached uses names that say nothing about their purpose: a field called `it`, a private method `flush2`, an interface method `append2`, and a public field `t` on the service connection. Reading or changing this code means first working out what each name stands for. The wanted outcome is clear, descriptive names throughout the buffer, its interface, the connection that owns it, and the tests. Behaviour, output and ordering must stay exactly as they are.

Today `LogBuffer` keeps text in a `StringBuffer` until a user logger is set. `log` checks `it`, calls `flush2` to push out whatever is buffered, and then forwards the new line. `flush2` splits the buffered text on a separator and sends each piece with a prefix, or sends it whole when there is no separator, and then clears the buffer. `append2` adds to the buffer while the total length stays under 5120. `setLogger` ignores null. `flush` drains the buffer only when a logger is present. None of the names `it`, `flush2`, `append2` or `t` tells a reader any of this.

I'll rename `it` to `logger`, `flush2` to `drainBuffer` and `append2` to `bufferLine`. I'm choosing `drainBuffer` over some other variant of "flush" because the public `flush()` already exists and only guards the private call. A second flush-like name would keep the two easy to confuse. `bufferLine` has to change in `LogTarget` as well, since the method is declared there. In `LogServiceConnection` the public field `t` becomes `target`. That means updating the constructor, the bind path that calls `setLogger` and `flush`, `log`, and the reply handler that splits messages. The test class sets and reads that field directly, so it needs the same update. Other callers of `append2` or `t` elsewhere in the project probably exist and still need a search.

This is a rename only. I'm leaving every null check, the separator and prefix logic and the 5120 limit as they are. The existing tests already cover the important behaviour: lines that arrive before a logger is set reach it in order once `setLogger` and `flush` run, later lines pass straight through, and service replies are logged. After the rename those tests should pass without any change to their assertions.